The first-run page where users pick portrait and landscape keyboard layouts no longer builds. It imports a utility class that is no longer there. It names the keyboard mode, input style and layout enums with a `$` form that Java source cannot resolve. It also reads the shared preferences through a field name that does not match the one the fragment actually has. The page should compile against the current project and keep behaving exactly as it does now, without a different look or saved values. Onboarding cannot ship while this page is broken.

This fragment is the onboarding page for layouts. In onResume it registers itself as a SharedPreferences change listener, and in onPause it unregisters. onCheckedChanged opens an editor before the NO_ID checks and writes the portrait or landscape choice. When the view is set up, it reads "pref_portrait_keyboard_layout_key" and "pref_landscape_keyboard_layout_key", upper-cases them and defaults them to "TWELVE_KEYS". It also reads the two qwerty-for-alphabet flags and then calls updateLayouts with a KeyboardSettings for each orientation. updateLayouts rebuilds a SkinPreviewDrawable only on the first call or when the keyboard layout differs. It starts applyTypefaceAsync when any appearance field differs, and that includes the background image and video compared with areFilesEqual.

The logic is fine. The problem is the names. The UriUtils import does not resolve. The three enum imports use the `JapaneseSoftwareKeyboardModel$KeyboardMode` form, and source code cannot reference nested types that way. Every preference read and write goes through `preferences.get()`. The lazily provided SharedPreferences the fragment holds is probably named `lazyFirst`, so I need to confirm that name before I rely on it. DeferredTypefaceAction has the same broken imports and is moving to `SelvaTiaUtils` and dotted nested-type imports. I will match it so the two files agree.

I could add a thin `UriUtils` class that forwards to the real helper, or a `preferences` alias of the lazy field. Both would leave two names for one thing and hide which is real. Renaming the call sites keeps one name for each concept. The enums become normal nested-type imports, so inside the code they read as KeyboardMode.KANA, InputStyle and KeyboardLayout. The local variables in updateLayouts keep their names and roles.

Behavior has to stay identical. Registration and unregistration must still reach the same SharedPreferences instance through the lazy getter, or the listener will leak or never detach. I should check that `lazyFirst.get()` returns one cached instance and does not build a new one each time. `SelvaTiaUtils.areFilesEqual` must treat null the same way the old helper did. Both configs are null on the first call, and the background image or video can be unset, so a difference in null handling would change when applyTypefaceAsync fires. I need to read that helper. The cast to SharedPreferences stays because the provider's type is probably generic. The early return that drops an unapplied editor, the upper-casing, and the TWELVE_KEYS default are untouched.

Outside this file, the rest of the onboarding and settings code needs the same cleanup. KeyboardLayoutPreference and KeyboardModelState already use the dotted enum form. DeferredTypefaceAction is getting the R import fixed and ViewMargins in place of KeyboardSize. I need to search for any remaining `UriUtils`, `$`-style imports, or `preferences.get()` that still point at names that no longer exist.

For tests, the first check is that the module compiles. Beyond that, a fragment test should resume and pause the page and confirm a preference change is seen only while it is resumed. It should confirm that with no stored values the portrait and landscape groups select twelve keys, and that a lower-case stored value still checks the right button. It should confirm that checking a radio button writes the matching key, and that clearing a group writes nothing. Finally, it should confirm that updateLayouts rebuilds drawables only on a layout change and reloads the typeface when only the background file changes.